The out-of-office business transfer breaks against the new database schema. The user column now holds an integer local ID instead of a universal ID string, so loading the absent employee fails. Separately, the employee's existing base ACL entry on a folder is never found, so their rights are not handed over to the delegate. Both need to work again.

Right now the delegation loop reads column 1 with getString and wraps it in a DoceUID before calling Directory.load. After the schema move, which other processes seem to share (OnStart now deletes by `uportlet_user_lid` and `page_user_lid`), that column is probably an integer LID. So I read it with getInt and resolve it with Employee.get. I still need to check that this query really selects the LID column. In the folder ACL step, entries.indexOf(from) looks for an Employee inside a Vector of AclEntry. That depends on equals working across the two types, and it probably never matches, so index stays -1 and the access level is never moved.

I could override equals on AclEntry. That would quietly change every other indexOf and contains call on ACL vectors, so I would rather write an explicit loop here that compares getLID() with from.getLID(). The loop keeps going after a hit, so with duplicate entries it picks the last one, not the first. A test should cover an employee with a base entry on a non-department folder and check that the level actually moves to the delegate.